Several comments in the player channel handler describe behavior with names that do not match the names maintainers use when cross-checking this code against the player internals. These are the playback-state query, the volume step, the prepare/play pair in the platform-view reload, and the handler that runs slot surface refreshes. Readers then have to translate each comment by hand. The comments should use those same names so each note can be looked up directly. Runtime behavior must not change.

Five comments in the handler need rewording, and no logic changes with them. Today the texture-path "load" comment says the same URL is reloaded only while getPlaybackState() reports 1 or 4. The volume comment says a missing value falls back to 1.0 before being clamped to 0..1. The platform-view reload comment describes stop, set item, prepare() and play(). The slot "setVolume" comment mentions narrowing to Float before the clamp. The refresh comment says the work runs later on manager.handler. The calls these describe stay as they are: getPlaybackState() checks, setVolume with coerceIn(0f, 1f), and manager.handler.post(SurfaceRunnable(...)). Success is still reported before the posted work runs.

The need is traceability. The names the team looks up are probably v() for the state query, b_2.d for the volume step, and B() and g() for prepare and play. I have no clear meaning for these beyond that mapping. I could rename the Kotlin calls themselves, but that would touch behavior and is out of scope. Only the prose changes. The multi-line volume comment needs rewrapping so it still reads as one sentence. The fallback to 1.0 stays described as before.

One point needs a look before I finish. The refresh comment would say manager.mainHandler, while the code right below it posts to manager.handler. I need to confirm whether that field really carries the other name somewhere, or whether the comment and the code will disagree. No other file changes. A test has nothing new to pin down here. Existing tests for load, setVolume and the surface refresh should pass unchanged. That would confirm that only comments moved.